The login screen code no longer builds against the current libraries and base classes. It imports `DeviceInfo`, `MessageHandler` and `MessageDbHelper` from package paths that have since moved. It calls a `runTask` helper on the fragment that the base class now exposes under another name. It uses single-letter methods on RxJava's `Observable` and on the tab listener whose meaning is unclear. Its back-handling override does not match the `BackClickListener` contract. Login must compile and behave as before: same countdown, WeChat flow and double-back-to-exit.

Right now the login fragment mixes real API calls with names that don't line up with anything I can find. `startCountdown` builds its tick stream with `Observable.a(0, 1, TimeUnit.SECONDS)`. The WeChat button re-enable delay uses `Observable.b(1, TimeUnit.SECONDS)`. The WeChat auth result is chained with `.b(this::fetchWeChatUserInfo)`. The tab listener overrides a method called `d`. None of these are names I recognize in RxJava 1's public API or on `TabLayout.ViewPagerOnTabSelectedListener`. The override and the super call probably don't resolve at all, so the file likely fails to compile.

The import block has the same problem. `DeviceInfo` and `MessageHandler` are pulled from `com.dorsario.baselib.helper`. `MessageDbHelper` comes from `com.dorsario.lock.db.helper`. These now live in `baselib.util`, `baselib.handler` and `com.dorsario.lock.db` respectively. Sibling fragments like `PasswordNewFragment` and `AnnounceBoardFragment` are being pointed at the same new locations. I'll keep all of them consistent.

By the argument shapes, the intent of each call is clear:
- A tick stream with an initial delay and a period is `Observable.interval`.
- A single delayed emission is `Observable.timer`.
- Chaining a request that itself returns an `Observable` is `flatMap`. It can't be `map`, because `fetchWeChatUserInfo` returns another request and the result must be flattened into `Observable<ApiResponse<LoginBean>>`.
- The tab callback that reads `tab.getPosition()` and switches `loginMode` is `onTabSelected`. The super call must stay so the `ViewPager` still follows the tab.

I'm choosing the real library names rather than adding wrappers or aliases. An alias layer would keep the unclear names alive and spread them into every caller.

Two base-class contracts also need to match:
- The static success path calls `fragment.runTask(...)`. `BaseFragment` now offers that task-then-callback helper as `subscribeTask`. I'll switch to it with the same three arguments: background work `saveUserToDb`, success `postLoginEvent`, no error handler.
- The back handler is declared as `onBackPressed`, but the fragment implements `BackClickListener`, whose method is `onBackClick`. `AnnounceBoardFragment` is moving to the same name. If I leave it, the `@Override` either breaks the build or, worse, the double-press-to-exit logic with `backPressTimes` and the exit toast is silently never called.

Edge cases are mostly about keeping behavior identical:
- `interval(0, 1, SECONDS)` emits immediately and then once per second. `updateCountdown` counts against that, so a delay other than zero would shift the visible countdown by one.
- `timer(1, SECONDS)` emits once and completes, which matches enabling the WeChat button a single time. `interval` there would re-enable it forever.
- The `errCode == 0` guard on the WeChat response and the `showWaiting`/`requestResult` sequence stay as they are.

Beyond this file, `LoginVerifyDeviceFragment` now calls `LoginFragment.saveLoginAndFinish` instead of `handleLoginSuccess`. I still need to check that this fragment exposes a static method under that name with a compatible signature. Other subclasses of `BaseFragment` that still call `runTask` or override `onBackPressed` probably need the same treatment.

For tests:
- The countdown starts at the first tick and reaches the end value after the expected number of seconds, ideally driven with a test scheduler.
- The WeChat button is disabled on click and re-enabled exactly once after the delay.
- A successful auth response chains into the user-info fetch, and its result reaches `onWeChatLoginResult`.
- Selecting the second tab switches `loginMode` away from `COUNTRYKEY`.
- The framework's back dispatch reaches `onBackClick`, so two quick presses exit and one press only shows the toast.